The shared two-button confirmation dialog in the common package is named ConfirmDialog2. The name is unclear: it says nothing about what sets it apart. It should be called TwoButtonDialog across the codebase, so that every screen that asks the user to confirm (deleting a chat conversation, forum actions, health records, login, ad install) refers to it by a name that describes it.

In this fragment, showDeleteDialog builds the dialog with getActivity(). It sets a title and message from string resources and attaches a positive delete button. The class name appears in two places here: the import from cn.ralvitor.ecalendar.common and the local declaration with its constructor call. This is a pure rename. The dialog's API (setTitle, setMessage, setPositiveButton, and setCancelable, which is used elsewhere) stays the same, so call sites need no change beyond the type name. I'm not adding a subclass or alias under the old name, because keeping both would leave the unclear name alive.

Every user has to change together, or the build breaks. That covers the class file in the common package and each importer: the forum fragment and its long-click listener, the sync result handler, the health record and home calendar fragments, the paster delete action, the about and time-picker click listeners, the login activity field, and the web view handler. Some parameter and local names still read like confirmDialog2, which is harmless. A clean compile with no lingering references is the real check, and opening the delete-conversation dialog should look and behave as before.